The view holders and fragments cast every `findViewById` result explicitly to `TextView`, `ImageView`, `LinearLayout` and similar. These casts are redundant noise that lint flags. They should go so the view lookup code is cleaner and builds without those warnings. Behaviour must not change.

In `PontuacaoViewHolder` the constructor casts each `itemView.findViewById` result to the field's type: `posicaoTxt`, `classificacaoTxt` and `ptsTxt` to `TextView`, `uniImg` to `ImageView`, and `extraLayout` to `LinearLayout`. Since `findViewById` is generic in the platform and support libraries this project probably compiles against, the target type is inferred from the assignment. The casts therefore add nothing and only trigger redundant-cast warnings. The same pattern repeats in `DestaqueHolder`, `EstatisticaModFragment`, `TorcidometroFragment` and `EstatisticaAtletaFragment`, so I'll sweep them together and keep the codebase consistent.

Removing the casts is better than suppressing the warning, because it really simplifies the code. The risk is where the type can't be inferred, for example a result with a subclass method called directly on it or an overloaded call. Those spots need a look, but plain assignments to typed fields and locals are fine. Null results and the existing null checks behave exactly as before. A wrong view type still fails with a `ClassCastException` at runtime, only now at an inferred cast. A successful compile and a quick smoke of each screen is enough of a check.